Several test classes copy the same setup by hand. Each one points user.home at a fresh temp folder, writes a settings file into the program's config folder, builds bikeCADPro on the Swing thread at a chosen size, and then puts back whatever file was there before. This duplication makes the tests hard to keep in step. I want one shared way to do this setup so each test reads as just what it configures.

Right now AnalysisTest, DrivetrainTest, ExportTest and StartTest each have a static block that sets user.home to Files.createTempDirectory("home"), and each wraps the IOException in an ExceptionInInitializerError. AnalysisTest and DrivetrainTest go further. They read any existing file at bikeCADPro.confDir, store a Properties there as XML, construct bikeCADPro in invokeAndWait with wish.setSize, and restore or delete the file in a finally. That save-and-restore step only matters if confDir could be the real home. Since every class sets user.home to a fresh temp directory before bikeCADPro loads, and probably each test class runs in its own JVM, the backup is dead weight.

I'll put two static helpers on MainTest. The first sets the temp home; it has to be called from each class's static initializer so it runs before bikeCADPro's static fields are read. The second writes a named properties file and builds the program at a given width and height. It creates the parent directory and returns the instance through a one-element array from the EDT. I'm dropping the restore logic instead of moving it into the helper, because keeping it would suggest a risk that the temp home already removes. Once the old code is gone, the imports for OutputStream, Files, Path and Paths become unused in these classes. ExportTest also has its own edt/Job copy, which can reuse DrivetrainTest.edt. The test behaviour should stay the same: the analysis URL still reaches the stub service, and the fit advisor values are still read on construction.